The shared flags and fields in LiveConfig have misleading names. heartbeatIntervalMs actually throttles how often pending like taps are handed over. isLiveStarted really means landscape. isMuted and isBeautyEnabled track whether the cue overlays are showing. Rename them to say what they mean, so readers stop misreading the logic. Behaviour must not change.

Today getAddNum in the periscope layout compares the time since lastAddTime against LiveConfig.heartbeatIntervalMs. If more time than that has passed, it hands over pendingCount and resets it. Otherwise it returns 0. Nothing about that is a heartbeat: the value is the like-flush interval. The same problem runs through LiveConfig. isLiveStarted is read as the landscape test in the dialogs and layouts, though the share helper uses it to enable sharing. isMuted is set while the float cue is visible, and isBeautyEnabled while the sparring cue is visible. I plan a pure rename of each field to its real meaning, such as likeFlushIntervalMs, isLandscape, isFloatCueShown and isSparringCueShown. Adding new fields and keeping the old ones as aliases would leave two names for the same state.

Because these are public static fields, every reader and writer has to move together. That covers the dialogs, the control layouts, the share helper, the gift title layout, the cue layouts and the room test that sets the interval to 1000. The defaults, 30_000 and false, stay as they are. I will update the getAddNum comment to name the new field. It is probably worth searching for any remaining use of the old names. The existing test should keep showing that a second tap after the interval is handed over. That does not pin down the strict "greater than" boundary, since a 1200 ms wait is well past the 1000 ms interval.